On the live session join screen the reactions button does nothing when tapped. Attendees cannot send an emoji reaction during a session, although the reaction dialog and the floating-emoji animation both already exist. Tapping the reactions FAB should open the list of reactions for the current session. Picking one should float that emoji up the screen, and the emoji should be taken off again once it has risen. The screen should also keep track of which exhibitor's booth the session belongs to, taken from the session passed in.

Right now SessionJoinActivity.initialize reads the session extra and sets meetingId from its sessionId. It wires click listeners for the user name, the exit icon and the bottom navigation, and it leaves activitySessionJoinReactionsFab without any listener. ReactionFragment only inflates its layout and has no entries. SessionJoinTask already has a reaction mode, chosen by its (activity, String) constructor order, which floats an emoji. Nothing connects these pieces, so the FAB is a dead button.

I plan to give the FAB the binding's existing SessionJoinBinding.ReactionsClickListener instead of writing a new handler. It needs a SessionViewModel carrying the sessionId (meetingId) and the activity, probably so it can show ReactionFragment under the "ReactionFragment" tag. ReactionFragment then fills its list from EmojiMapper.emojiMap. Going through a TreeMap keeps the order stable. Each entry's content description is its key with the colons stripped, and a tap runs a SessionJoinTask on the UI thread with that name and then dismisses the dialog. I also store exhibitorId from session?.exhibitorId as a @JvmField. It is null when there is no session or the session is not an exhibitor booth, and Java callers can read it. meetingId can likewise be null if the extra is missing, so the view model has to tolerate that. The header mode of SessionJoinTask asks the DAO for a name, and JoinSessionDetailsDao gets a getName that returns null because the room's details hold no name.

The test should turn reactions on through the "reaction_state" preference and join a session. It taps the FAB, finds the "smile" entry by its content description and clicks it. It then asserts that exactly one TextView lands in activitySessionJoinLayout with the expected text, and that after about three seconds the layer is back to a single child.